The dialog classes are hard to read because their locals and listener parameters use throwaway names: arg0, arg1, a, p, f1, f2, and even the misspelled flie. A maintainer wants these renamed to say what they hold across the rename dialog and its sibling dialogs. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In RecordRenameDialog, the anonymous click listener takes a View named arg0. adjustWidth casts the context to an Activity called a and edits LayoutParams called p. The rename handler builds two File objects, f1 and f2, then calls renameTo on them. On failure it shows the record_rename_failed toast and returns early. None of it is wrong, but the names say nothing. The f1/f2 pair is the worst, because a reader has to trace which file is the source before the renameTo call makes sense. I'll use v for the View, activity and params in adjustWidth, and oldFile and newFile in the rename.

RecordDialog, InstrumentDialog and SingleSelectListDialog have the same arg0 listeners, and most of them have the same adjustWidth body. They should get matching names so the dialogs read consistently. That also means renaming flie to dir in loadRecords and arg1 to viewType in onCreateViewHolder. I'm deliberately not pulling the duplicated adjustWidth into a shared helper. That would change structure rather than naming. These are pure local renames with no API change. No new test is needed, and the existing behaviour of a failed rename is the thing to spot-check: the record keeps its name and the dialog stays open.